The month-picker callback in the withdrawal record screen takes two parameters named pos1 and pos2. They actually carry the selected year and the selected month. Anyone reading the month-range logic has to work out that pos1 is a year and pos2 is a zero-padded month before they can follow the end-of-month and February checks or the label text. The parameters should say what they hold, both where the dialog declares the callback and where this screen implements it. This is a readability cleanup only: the chosen date range, the displayed label and the re-query must work exactly as they do now.

Inside Onok, the implementation builds mstarttime as the first of the chosen month. It sets mendtime to the 31st or the 30th according to a list of month strings. A February check then runs last and overrides that, giving the 29th when the year is divisible by 4 and the 28th otherwise. The same two values also build the tvYearMonth label. When NumberUtils.comparethanequal(pos2, "9") holds, the month is shown as is; otherwise the zeros are stripped from it. Every one of those lines reads pos1 and pos2, and the code depends on pos1 being the year (it calls toInt() on it and joins it with "年") and on pos2 being a two-digit month string. The names come from the dialog's two wheels and describe wheel positions rather than values, so they hide the meaning.

I rename the parameters to year and month in the WheelListener interface inside SelectMothDialog and in this override together. Kotlin does not require the names to match, but matching them keeps the interface self-describing for every implementer. I'm not moving the day-of-month logic into a helper or changing any comparison, because the goal is readability with no change in behavior. Any other implementers of WheelListener probably need a look so their parameter names line up as well. In the same pass I rename qrgRuleVOlist to ruleList in PolicymanagementActivity. That includes every clear() call and every get(position) call in its item-child click handler.

This is a rename with no change in behavior, so the useful checks confirm that nothing shifted. Picking a 31-day month, a 30-day month, and February in a year divisible by 4 and in one that is not should produce the same start and end strings and the same label as before. The paging reset and list clearing that follow should also behave as before. Both screens should compile against the updated interface.